The starter screen's styling code is hard to read. The starter icon's background is set with a bare zero instead of a named transparent colour, and the pill-shaped OK button's border and radius arguments go through clumsy boxed-double conversions. Make both clear without changing how the screen looks.

When the starter layout loads, `_startericon.setColor((int) (0))` clears the icon's background. A zero ARGB value is fully transparent, but nothing in the code says so, and it reads like a missing value. Right below, `_starterbutton.SetColorAndBorder` gets its border width as `new Double(0).doubleValue()` and its corner radius as `new Double(height / 2).doubleValue()`. Both wrap a primitive in an object only to unwrap it again. The nearby comment already says the intent: border width 0 and a radius of half the height to make a pill.

I'll pass `xui.Color_Transparent` for the icon so the intent is explicit. That assumes `xui` is available in this class, which I still need to confirm, and that its transparent constant is the same zero value. For the button I'll pass the width as a plain `(int) 0` and the radius as `getHeight() / (double) 2` directly. This assumes `SetColorAndBorder` accepts those types, probably through widening, so that is worth checking too. The division stays floating-point, so odd heights keep their half-pixel radius. A check should confirm the icon still renders transparent and the button keeps an accent-coloured pill with no border.